The conjoint-over composer ignores the source picture's alpha. It scales each destination channel only by the inverse of the mask channel, so any source alpha other than fully opaque gives wrong results. Destination channels should instead be scaled by the inverse of source alpha times the matching mask channel, so translucent sources composite correctly through a component mask.

In ComposeConjointOver, for each box in dstClipOnSurface, the loop reads the mask pixel mv from maskRawStorage and derives the per-channel factor from mv alone, starting from fbDiv = 255. The source picture is never consulted, so the result is right only when the source alpha is 255. The source here is probably a single pixel, since only its first byte is used. I read that byte once, before the box loop, as sa from the raw byte storage of srcPicture's DDX drawable, masked with 0xff.

Rather than change the factor computation after the mask read, I fold sa into mv straight away. I rescale each of the low three channels with the rounded product (sa * c + 127) / 255 and repack them. That leaves the existing inverse-and-divide logic as it is, and the top byte of mv becomes zero. With sa = 255 each channel keeps its value, and sa = 0 gives a zero effective mask. I still need to check that the source drawable's buffer really holds bytes, so the cast holds. I also update the class comment. A test should pin down three cases: sa = 255 gives unchanged output, sa = 0 gives no attenuation, and an intermediate sa with a mixed mask matches the rounded products.